The toolbar delegate still reads the armed frame's stay-mode value through a Java-style getter call. From Kotlin that call probably no longer resolves, so the toolbar fails to build. It should read the value the way Kotlin code expects, and the toolbar's stay-mode click should behave as it does today.

FragmentToolbarDelegate reads HomeArmedModeFrame.getStayMode() in two places. In init it seeds mode with that value. In the click handler it compares mode against it, and on a match it switches mode to "3" and puts mode.toInt() into the bundle as "mode_state". HomeArmedModeFrame itself refers to stayMode by name, and alongside this work its progress views move from setAnimTime and setValue calls to property assignment. So stayMode is probably a Kotlin property, and Kotlin callers have to use the property name rather than the synthesized getter. I will read HomeArmedModeFrame.stayMode in both places. I won't add a getStayMode wrapper to the frame, because that would only keep the Java-style call alive.

The behaviour has to stay exactly as it is. mode starts as the stay value. The first stay-mode click turns it into "3", and it stays "3" on later clicks. The existing comment says mode must parse as an Int, or toInt throws, and this edit doesn't change that. A test should pin down that a click starting from the stay value puts 3 under "mode_state". Other Kotlin callers of getStayMode probably need the same treatment, and I still need to check for them.